The screens and dialogs pass their callbacks around as a set of unclear single-letter interfaces (G3.a_2, G3.c_2, G3.e_2, G3.f_2), each with its own method name (a, h, f, e). It is hard to tell what a parameter or a remembered value is, what arity it has, or how to call it. Ordinary Kotlin lambdas cannot be handed over directly either. Every callback, composable-content lambda and remembered action in the UI, the repair-detail screen among them, should use the standard Kotlin function types, so call sites read plainly and interoperate with Kotlin code.

Today RepairDetailScreen implements G3.f_2, the three-argument content interface. Inside its body the remembered objects are cast to G3.a_2 when they are no-argument actions: the photo click, saving a comment, selecting a status and deleting the report. When the value is the draft's text-change handler, the cast is to G3.c_2. The other files show how these map. a_2 is called as a() with nothing, c_2 as h(value) with one argument, e_2 as f(composer, changed) with two, and f_2 as e(scope, composer, changed) with three. So they correspond one to one with Function0, Function1, Function2 and Function3. The change is a type-level rename and keeps the behaviour.

I am replacing them with kotlin.jvm.functions types rather than keeping the G3 interfaces and bridging them. A bridge would mean adapters or an extra supertype on each interface, and two names would stay for the same concept. Going straight to Function0 through Function3 removes the indirection. It also lets a class like ItemListLambda implement both Function2 and Function3, since the two invoke overloads differ in arity and do not clash. In this file I add imports for Function0 and Function3. onValueChange is typed Function1, so I need to confirm that Function1 is already imported here, or add it. Because the class now implements Function3, its three-argument method has to be renamed from e to invoke, as ItemListLambda's methods are. I need to check that the rename is made in this file too. Otherwise the class will not compile.

The risk is at runtime, in the casts. If FlagSetter, StateSetter, CommentSaver, ScreenActions or HousingTaskRunner still implement only the old interfaces, casting them to Function0 or Function1 throws ClassCastException during composition. Each of these classes needs a look to make sure it now implements the matching Function type with an invoke method. The same goes for the callees that receive the values, such as androidx.compose.foundation.a_2.d, X1_2.h, X1_2.k, Q.Y_2.a and I1_2.a. Their parameter types have to accept the standard function types, and their internal calls have to use invoke. Any leftover call to a(), h(), e() or f() elsewhere in the project breaks the build, so a project-wide search for the G3 names is needed.

To test it, I compose the repair-detail screen and check that each callback fires as before. Clicking the photo should toggle the flag. Typing should update the draft. The save button should stay disabled while P3.f_2.B0 is true for the draft text and, once enabled, trigger the save. Selecting a status should invoke onStatusChange, and delete should run the task. None of these paths should raise a ClassCastException.